Column and value types are still declared through the old top-level `com.ColumnType` enum, while the rest of the codebase is moving to the shared data library's type enum. ItemDescriptor should use that same shared type so descriptors stay compatible with the other migrated classes.

ItemDescriptor holds `valueType` and `defaultType` as `com.ColumnType`. In its initializer it sets `valueType` to `ColumnType.Int` through a temporary. The surrounding classes, including ColumnInfo2, ConfigEntry, CsvExporter, ImportTask and the settings panels, are switching to `com.SoldeBex.Data.DataType`. That enum has matching constants such as `Int`, `Short`, `Float` and `Double`. If ItemDescriptor keeps the old enum, any comparison or assignment between its fields and theirs stops compiling or quietly compares unrelated enums.

The fix here is a direct retype. Both fields and the `Int` default move to `DataType`, and the other fields and defaults stay as they are. I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit minimal and avoids a clash with any other `DataType` name. I still need to check callers that assign `ColumnType` values into these fields. A test should confirm that a freshly built descriptor reports `DataType.Int` as its `valueType`.